The topic stories data source still expects the old section item type from the API, while stories by topic are now delivered and stored as the new list section items. Fetching a topic's stories should work with the new list item type end to end, so topic lists keep loading and caching.

Today TopicsDataSource wraps the call to api.getStoriesByTopic in runCatching typed as FetchResult<List<SectionItem>>. A success response puts response.data into the result, and an error response puts response.error there. An exception thrown by the call becomes the result's error instead of propagating. The rest of the data layer is moving to ListSectionItem from app.section2. The related-stories query now maps its edges to ListSectionItem, and the new entity converters for topic and phrase lists take List<ListSectionItem>. So the typed wrapper here no longer matches what the API returns or what the topic entity converter expects.

The smallest fix is to import ListSectionItem and retype that runCatching to FetchResult<List<ListSectionItem>>. The ApiSuccess and ApiError branches stay as they are. I prefer this over casting at the call site, because the compiler then checks the whole path. Downstream code in this file that reads the fetched list, such as the mapping to TopicSectionItemsEntity, still needs a look to confirm it uses the new toEntity overload. A test should check that a success response is cached under the input's topicId with every item kept. It should also check that an error response, or a thrown exception, comes back as the error.